The settings test's clear-downloads check proves too little. It saves a completed download and then waits for the offline-status table to be empty, but nothing confirms the row was actually stored first. If the save never lands, the wait passes at once and the test passes while proving nothing. The polling query also opens a cursor on every check and never closes it. The check should first confirm the download exists and then count rows cleanly. The test methods also need to compile with the shared test host's current signatures.

Right now the wifi/tracker/licences test saves an OfflineStatus with STATUS_COMPLETE and tag "session-1". It taps the clear-downloads entry, confirms the "confirmation_dialog" MaterialDialog through its positive button, and then polls the content resolver for OfflineStatus.CONTENT_URI until getCount() is 0. Two things are weak. The zero-count wait is vacuous if the row was never written, so a broken save or a wrong URI would look like a successful clear. And every poll calls query() and drops the returned cursor without closing it.

I want a precondition asserting exactly one row under OfflineStatus.CONTENT_URI right after the save and before the tap. That gives the later wait something to disprove. For the counting itself I use a row-count helper on the host, host.rows, in both places, so each count closes its cursor and the precondition and the wait read the same way. I do this instead of repeating the inline query in two spots. That helper still needs a look to confirm it closes the cursor and handles a null one.

Other tests now declare throws Exception around host.signInToMain() and the waits, so probably signInToMain or related host calls now throw a checked exception. The private open(boolean) calls signInToMain and so needs the throws clause, and so do both test methods that call it. The rest of each test, including the version title and licence intent checks, stays as it is.